The profile update screen has no test for an empty zip code. Today nothing confirms that submitting the form with a cleared zip code is rejected as a whole. The form should mark the zip field with its empty-zip error, leave the other fields unmarked, show the toast asking the user to scroll to see errors, and save nothing, not even a valid name change. Without that coverage, partial saves of bad profile data could slip in unnoticed.

The existing tests drive the settings screen as Pat through helpers like openSettingsAsPat and row, then check the shared State. Opening the update-profile row should start UpdateProfileInformationActivity, which I can build from the started intent and idle the main looper on. What nothing pins down yet is validation. When one field is bad and another is changed, the save has to be all or nothing, and the user has to be told why. I'm adding only a test. If the activity doesn't already behave this way, the test will show it, and any fix would go in the activity, not here.

The test changes first_name_value to "Patricia", clears zip_code_value, and presses full_width_button. It then asserts four things. The zip field's error equals zip_code_empty_error. The first name field carries no error, so the check is per field. The latest toast is error_scroll_to_see, which needs ShadowToast imported. The stored first_name for pat@example.com is still "Pat". That last check is the one that catches a partial save of the valid name next to the invalid zip. I'm comparing against string resources, not literal text, so the test doesn't break when the copy is reworded.